Our data-binding classes start their visibility variables at a bare 0. That happens to mean "visible", but a reader has to know Android's constant value to see it. I want every such default written as the named visibility constant, with no change in what the screens show.

In this payment-method binding, itemCodeEqualsEXISTINGCREDITCARDViewVISIBLEViewGONE and labelNullViewGONEViewVISIBLE are declared as 0 before the dirty-flag checks. Because View.VISIBLE is 0, that default already means visible. The literal hides this, though, and sits right beside ternaries that pick between View.VISIBLE and View.GONE. Writing View.VISIBLE keeps the exact value and makes the intent readable. I avoid View.GONE, even where the variable name hints at a GONE branch, because that would change behaviour whenever the default leaks through on a partial rebind.

I only touch int locals that hold visibility. Colour ints such as timeTextColor and booleans keep their existing defaults. The same edit goes across the other binding classes. Each file should already import View, since its ternaries use it, but that still needs a check. A test should confirm the rendered visibility is identical before and after, including on partial rebinds.